On the second home tab, tapping a sports activity opens a dialog. Choosing "了解" only shows a "we'll call you" toast, and nothing else happens. Users expect it to lead to the detail of the activity they tapped, so they can see its time, address, organiser and description.

Today `initAdapter` gives `YunDongAdapter` a listener that opens the same dialog for every row and ignores `index`. The "了解" button's handler only calls `showToast`, so the tapped activity is never opened. `ydData` already holds the entries backing the list, and each has an id and a title. I keep the toast and then start `YunDongActivity`, passing `ydData.get(index).getId()` and `getTitle()` as "id" and "title" extras. The detail screen probably loads the rest by id. I read the entry when the button is pressed, not when the row is tapped. The index should still be valid then, unless `ydData` gets refreshed while the dialog is open, which is worth a look. The comment above the listener needs updating to match.

A test should tap rows on both home tabs, press "了解", and check that the started intent targets `YunDongActivity` with the tapped row's id and title. For a server-provided entry, it should also check that the detail screen fills in the title, organiser, address, times, headcount and description.